The download diagnostics builder still reads storage cards, download directories and device details through the older storage and device utility classes. The rest of the app's feedback and device-info code is moving onto the shared app-directory storage helper and the speaker device-info utility. The diagnostics should come from those same shared sources, so the storage list, current card, download paths, model, OS version and user agent in a feedback report match what the rest of the app sees. The text format of the report should not change, and the old utilities should lose this dependent so they can be retired.

Today `getStorageInfo` takes its card list from `StorageUtils.storageCards`. For each card it prints the index, the path, `canWrite` and `realWrite`. A null or empty list prints "can not get storage info", and the current card is looked up through `StorageUtils.getCurrentCard` in either case. The two download-path helpers resolve "app/download/" plus an optional name. The first uses `StorageUtils.getExternalDir` and null-checks the result. The second uses `StorageUtils.getFilesDir` and does not null-check it. Both append `File.separator`. The device block prints model, OS version and user agent through `xm.DeviceUtils`, and the user agent goes through `StringUtils.escape`.

The problem is that this class is one of the last readers of those old sources. The device-info collector now iterates `AppDirectory.storageList`. The web view activity resolves its picture cache with `AppDirectory.getStorageDir`. The feedback fragment reads device info from `DeviceInfoUtils`. If this class stays on `StorageUtils`, a report could list a different set of cards than the rest of the app. It would also keep the old classes alive for no other reason.

I want a like-for-like swap, not a restructure. The card type becomes `k20.StorageCard`, and the list and current card come from `AppDirectory`. Some calls change name along the way. `realWrite` becomes `canRealWrite`, `getExternalDir` becomes `getStorageDir`, `getFilesDir` becomes `getInternalDir`, and `getModel` becomes `getDeviceModel`, while `getOsVersion` keeps its name on `DeviceInfoUtils`. I leave the labels, separators and fallback text alone so anyone reading these reports sees the same layout.

The user agent is the awkward part. I take it from `app.logging2.UserAgentUtils.getUserAgent`, fully qualified, and pass it the application context from `QyContext` rather than the local context. That is probably because the new device-info utility has no user-agent getter. Fully qualifying the name keeps one call from bringing in an import that could clash with other utility names in this file. I still need to confirm that its output matches the old user agent closely enough that escaping still gives the expected text.

A few edge cases need checking against the new helpers. The existing comment says the external-dir path falls back to the internal files dir. I need to confirm that `AppDirectory.getStorageDir` keeps that fallback. The null check stays either way. The internal-dir path calls `getAbsolutePath` with no guard, so `getInternalDir` must never return null, just as the old call never did. A null or empty `storageList` has to keep the existing fallback, and an empty name still resolves to the "app/download/" root. Other callers of `ry.StorageUtils`, `ry.StorageCard` and `xm.DeviceUtils` elsewhere in the project probably need the same migration before those classes can go.

A test should check several things. Each storage line should keep the "card#i--path  canWrite = …  realWrite = …" form, with the last value now taken from `canRealWrite`. A null or empty card list should print the fallback message and still report the current card when one exists. Both download paths should end with a separator, with and without a name. The model, OS version and escaped user-agent lines should all be present in the device section.